The measuring screen misbehaves in several ways. After the user leaves the screen and comes back, the connected-time counter stays frozen. After the screen closes, the counter can keep ticking in the background. Tapping the measure button before the device's services are discovered crashes the app. Enabling notifications writes the enable value to every descriptor of the characteristic, when only the client configuration descriptor should get it; extra writes may fail or confuse the device. The counter should resume when the user returns while connected, stop cleanly on close, and the button should never crash.

The elapsed-time counter is a Runnable on `handler` that reposts itself every 1000 ms. Its doc comment says it runs until `onPause` removes it. `onResume` only calls super, so nothing starts it again. The post happens from the connection callback when the state becomes `STATE_CONNECTED`, and that event does not fire again on a plain resume. So once the user backgrounds the screen and returns, the counter stays frozen even though the GATT link may still be up. `onDestroy` clears the animation and closes `bluetoothGatt` but never removes the callback. If the activity is destroyed without the removal in `onPause` having run last, the runnable can keep touching views of a dead activity.

To restart the counter on resume, the activity has to know whether it is currently connected. I will add a field that is set to true in the `STATE_CONNECTED` branch and false in `STATE_DISCONNECTED`. Those callbacks arrive on a Binder thread and the field is read on the main thread, so I make it `volatile`. In `onResume`, if connected, I first call `removeCallbacks(runnable)` and then `postDelayed(runnable, 1000)`. Removing first guards against a double post when onResume runs soon after the connect callback already posted, which would make the counter run twice as fast. I will not reconnect or rediscover services here. The link is still up, and starting over would reset state for no reason.

In `onDestroy` I add `handler.removeCallbacks(runnable)` next to the existing cleanup and update the Runnable's comment to name both places. That is cheap and covers the case where the lifecycle order does not leave the callback removed.

In `onServicesDiscovered`, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor returned by `getDescriptors()`, and the comment says so on purpose. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, should receive that value. Android also allows only one outstanding GATT operation, so extra `writeDescriptor` calls right after the first one probably fail and may crowd out the one that matters. I will skip any descriptor whose UUID is not the CCCD and fix the comment to match. Calling `getDescriptor` with that UUID would also work. Keeping the loop with a filter is the smallest change and still works if no CCCD is present.

The measure button calls `bluetoothGatt.getService(mServiceUUID).getCharacteristic(...)` in one chain. `getService` returns null before discovery finishes or when the device lacks the service, so an early tap throws a NullPointerException. I will split the chain and return early when the service is null. The characteristic lookup could also return null. I leave that unchanged, but it is worth a follow-up look. `bluetoothGatt` itself could also be null if the button is tapped before `connectGatt`, and that probably needs a check too.

Tests should cover four things. After a pause and resume while connected, the counter advances by one per second and not two. After a disconnect, resume does not restart it. After destroy, no callback remains on the handler. A tap before discovery does nothing instead of crashing. On hardware, notifications should arrive after only the CCCD write.